The chat client can be used from more than one thread: connect requests may come from worker threads while the service binder arrives separately. Right now the connection parameters and the binder can be seen stale or half-updated, so a connect may go out with mixed or missing data.

Today `JsChatClient` keeps `jsChatService` in a plain field, and `connect` writes `host`, `port`, `user` and `xmRegId` without any locking before `doConnect` reads them and, if a binder exists, pushes them to it with calls like `setXmRegId`. The binder is probably assigned from a service-connection callback on the main thread, while the `Executors` import suggests work also happens on other threads. Nothing guarantees that a thread running `doConnect` sees the latest binder, or that two overlapping `connect` calls don't interleave their field writes with another thread's reads.

I'll make `jsChatService` volatile so a freshly delivered or cleared binder is visible everywhere, and make `connect` and `doConnect` synchronized on the client so one caller's parameters are written and consumed as a unit. A full lock is simpler than making every parameter field volatile, which still wouldn't keep the set consistent. Wherever the binder gets assigned or `doConnect` is triggered elsewhere needs a look to confirm it fits this locking. A test should fire concurrent `connect` calls alongside binder delivery and check each send carries one coherent set of parameters.